When a VK ID auth code arrives, the payload sent to Dart should be built the same way in both places that send it: the one-tap platform view and the auth callback. That shared builder reads the sign-in activity's meta-data on API 33 and later.

Today the one-tap view's onAuthCodeSuccess lambda casts data to AuthCodeData and passes it, with context, to AuthCodePayload.of from vk.auth. It then sends the result on methodChannel as "onAuthCodeSuccess". InstallationInfo.onAuthCode builds its result.success payload the same way. I am moving both callers to com.bumptech.glide.d_2.G, whose name is unclear. Both call sites then depend on one builder, and the vk.auth import goes away here. The cast and the context argument stay as they are, so the channel contract toward Dart should not change. The other callbacks, onCloseClick and onAuthCodeFail, also stay the same.

G reads the sign-in activity's meta-data through getActivityInfo(ComponentName, ComponentInfoFlags). Robolectric 4.18.1 implements only the int overload, so the JVM tests need a shadow that forwards to it. A test should check that an auth code reaching either path yields the payload G builds.